The Robolectric test classes label their Javadoc comments with short codes such as "B12", "B13" and "B15" (and "B04", "C06" and others elsewhere). These codes mean nothing to someone who only reads the code. They point to an outside numbering that isn't in the project, so a reader has to guess what "B15" covers, and the codes will go stale if that numbering changes. The comments should describe each screen or behaviour in plain words only, so that every test and test class reads on its own.

In BookmarkHistoryScreensTest the class comment reads "Browser data screens: B12 manage bookmarks, B13 add a bookmark, B15 browsing history." Each test method's Javadoc starts with one of those codes. Examples are "B12: a folder opens onto its bookmarks…", "B13: without a title nothing is saved…" and "B15 from the launcher: the menu's history…". The prose after each code already says what the test checks, so the codes add nothing except a link to a numbering that the code never defines.

The need is about readability and upkeep, not behaviour. Anyone reading the test without that outside list can't tell what "B12" means. If that list is ever renumbered, every comment becomes misleading without anyone noticing. The same pattern shows up in sibling test classes like BrowserToolsJobsTest, BrowserJobsTest and DeepCleanScreensTest. Those use codes such as B04, B05, B17, B18, B23, B27, C01, C03/C04 and S03. So this cleanup belongs to one sweep across the test suite, and those files get the same treatment rather than this one alone.

One option is to replace the codes with links or @see tags to a spec. No such document lives in the project, and keeping any cross-reference alive means more work later. The simpler fix is to delete the code and keep the existing sentence. Where the sentence began with the code followed by a colon, the next word needs a capital letter: "A folder opens…", "The add-bookmark dialog saves…", "Without a title…". Where the code was followed by "from the launcher", the sentence should now start with "From the launcher:". That keeps the useful distinction between tests that drive a screen directly and tests that go through the launcher and BrowserLaunch. The class comment keeps its list of screen descriptions with only the codes dropped: "manage bookmarks, add a bookmark, browsing history."

There are a few edge cases. Some comments cover several lines. In other files the code may sit inside a multi-line block, or in an ordinary line comment within a test body, as in DeepCleanScreensTest's "// C03/C04: …". Those need the same edit with the capitalisation fixed. I also need to leave alone anything that only looks like a code but is real data or an identifier. Examples are test method names and string literals such as URLs, bookmark titles like "Work_1", or config keys. Only the comment text changes. Method names such as bookmarkTreeBrowsedAndEdited and addBookmarkDialogSavesRow stay as they are.

Nothing else should change. No assertions, annotations, imports or helper methods are touched, and behaviour is exactly the same. After the sweep, I should probably search the test sources for a pattern like a capital letter followed by two digits in comments. That catches any leftover labels in files outside this set, and I'll still need to check each hit by hand, since some may be real content.

No new test is needed because only comments change. The check is that the suite still compiles and runs with the same results, which shows that no code was touched by accident. The review also needs to confirm that each comment still reads as a complete sentence with the same meaning as before.